The registration screen no longer builds. Several classes it depends on have moved to new packages: the main activity, the authorization, collage, disclaimer, phone-confirmation and phone-binding fragments, the after-login target, and the dialog helpers. The server callback it implements also now passes its error and message as possibly-null values. The screen should compile against the current layout and keep working exactly as before: the same login and registration flow, the same navigation afterwards, and the same hiding of the progress indicator when the server reports an error. Without this, the whole sign-in path fails to build and cannot be tested.

RegistrationFragment imports MainActivity, AuthorizationFragment, CollageFragment, DisclaimerFragment, ShowAfterLogin, PhoneConfirmationParams, PhoneConfirmationRegistrationFragment, PhoneBindingFragment and DialogUtils from their old `ru.zentevia.fragment...` and `ru.zentevia.utils.dialog` paths. Those classes now live elsewhere. MainActivity sits directly in `ru.zentevia`. The fragments sit under `ru.zentevia.presentation.fragment`, and CollageFragment is under `newmain`, not `collage`. PhoneBindingFragment is under `shopsettings.shopcreation.view`. DialogUtils is in `ru.zentevia.core.utils.dialog`. Other imports stay where they are: DisclaimerType, NamedFragmentCallback, ConfirmRegistrationFragment and InternalRegistration keep their old paths, and I should not touch them blindly. I could keep forwarding aliases or stubs at the old locations, but that spreads two names for one class. The codebase is clearly settling on the new layout, so I repoint the imports.

The anonymous server callback overrides `onGotError(e: ServerApiException, message: String)` with non-null types. The declaration it overrides now appears to take nullable parameters, probably because the interface is Java or was declared that way. A non-null override then no longer matches. I widen both parameters to nullable. The body only calls hideProgress() and never touches `e` or `message`, so a null error or message needs no extra handling and the behaviour stays the same.

The same relocation affects the siblings. AuthRegFragment needs the new MainActivity, ShowAfterLogin and DialogUtils paths, plus an explicit AuthorizationFragment import, and its `onError(socialId)` override becomes nullable too. The Java social registration fragment and SocialAuthBlockView need matching import fixes. In SocialAuthBlockView, the `override` modifiers drop off initSocial and proceedSocialLogin, and the SocialData wrapper implements getter functions. A test should drive sign-in from the profile tab through the first auth step. It should check that a server error on registration hides the progress indicator, and that a successful login still lands on the expected after-login screen.